In the coach detail screen, the two lists that hold a trainer's tags and registration courses are named `typeList` and `typeList2`. Those names say nothing about what the lists contain. The loops that fill them also both use a local called `strings`. Only the trailing Chinese comments tell a reader which list is which. I'd like the names to describe their contents, so the tag flow layout and the course recycler can be told apart at a glance. This should make future edits less error-prone. Behaviour must stay exactly as it is.

Today `CoachDetailAc` keeps two mutable string lists, `typeList` for trainer tags and `typeList2` for registration courses. When trainer details arrive, the code checks `registrationCourse` for null or empty. If it has content, it clears `typeList2` and splits the string on commas into a local array named `strings`. It copies each element in, then builds a fresh `CoachDetailAdapter` for the RecyclerView. The `trainerTag` branch does the same with `typeList` and its own `strings` local, and feeds a new `TagAdapter`. Its else branch clears `typeList` and calls `tagAdapter?.notifyDataChanged()`. The only cues to which list holds what are the Chinese comments, and the reused `strings` name makes the two blocks look interchangeable.

I plan a pure rename. `typeList` becomes `tagList` and `typeList2` becomes `courseList`. The split arrays become `tags` and `courses`. Every read and write follows, including the clear calls, the `TagAdapter` constructor argument and the `CoachDetailAdapter` argument. I could also pull the split-and-copy loop into a shared helper, or swap the index loop for `addAll`. The two blocks are near duplicates, so that is tempting. But that changes structure rather than naming, and I want this step to carry no behavioural risk. The existing comment also notes that split keeps empty items, such as the blank middle entry from "a,,b". Any rewrite of the loop would need to preserve that exactly, so I leave the loops as they are.

Both lists are public `var` properties. Before renaming I need to search the project for any other reference to `typeList` or `typeList2`, for example from an adapter or a test. A rename that misses one would break the build. Binding or reflective access by name would break it silently. I expect there is none, but it still needs a check. The Chinese comments stay beside the renamed declarations, and I only realign their spacing.

Nothing observable should change. Empty segments still appear as blank entries, the course adapter is still recreated per load, and a null or empty tag string still empties the tag layout. A test could load details with "a,,b" as the courses and check that the recycler shows three items. It could load tags, reload with an empty tag string, and check that the flow layout is emptied. These are the same results the current code gives.